The inlined choice-groups script is cached in a static buffer that every renderer instance shares. While one renderer is loading the script file, another can see the buffer empty or half-filled and emit a broken or truncated script block. Readers should only ever see a complete script or nothing. The reader should also always be closed when reading fails.

Today `inLineJSFile` first sets the shared static `strBuff` to null. It then assigns a new StringBuffer to it and appends the opening SCRIPT tag, each line of `CHOICEGROUPS_JSFILE`, and the closing tag straight into that shared field. Any other thread reading `strBuff` during this time can get null or a partly built script. The field is not volatile either, so a finished assignment has no guarantee of being visible to other threads. On IOException the field goes back to null, and the reader is closed only on the success path.

My fix is to build the script in a local buffer and assign it to `strBuff` as the last step, once the closing tag is appended. I also make the field volatile so that publication is seen by other threads. Because the method no longer resets the field to null at the start, a reload that fails or returns early keeps any earlier complete script instead of wiping it. I'll also add a finally block that closes `inb` and ignores close errors. The existing close on the success path can stay, since closing twice is harmless.

A test should show two things: a failing read leaves `strBuff` as it was, and a successful read produces the full script with its tags. I'd rather not make this method synchronized, because concurrent loads would only build the same content twice.